Several classes in the capture SDK each keep their own static holder for reflectively looked-up methods and their own class loader helper. In this hostname verifier that holder is RuntimeClasses; elsewhere the equivalents have other names. The duplication makes the lookup code hard to follow and means cached methods are not shared. All of them should use one common cache and loader.

In the hostname verifier, the round step and the advance step both fetch a Method by an integer key. The round step uses ROUND_METHOD_KEY and the advance step uses ADVANCE_METHOD_KEY. They read from RuntimeClasses.methodCache. On a miss they load a class through RuntimeClasses.load, resolve the method with decodeName and store it under the key. The other classes repeat the same pattern with their own holders: CipherRuntime, RuntimeLookup, StringRuntime and setObjectValues. I want each of them to use the shared io.unico.sdk.capture.ReflectionCache instead. In this file that means importing it, reading ReflectionCache.values and calling ReflectionCache.loadClass with the same three arguments as before. The get, put and null-check logic stays as it is.

Because the cache is now shared, integer keys from different classes land in one map. Some keys already repeat across files, such as -1606477812 in SessionProvider and UrlConnectionRequestExecutor. Both callers there resolve the method from the same loadClass arguments, so sharing the entry is probably fine. Still, I need to check that ROUND_METHOD_KEY and ADVANCE_METHOD_KEY don't collide with an unrelated key elsewhere. The argument order of loadClass also differs between call sites: here the char comes second, while in SessionProvider it comes last. I have to confirm that the shared loader's signature matches each use. Once nothing references the old holders, I can delete them.

A test should check that hostname verification gives the same decoded names and results as before. It should also check that calling the verifier and the request executor in either order still works with one shared cache.